Composable and callback classes in the courier UI return the Unit value through an opaque alias, N4.z_2.a, instead of referring to Kotlin's Unit directly. Readers cannot tell what these functions return without chasing that name. Each of these classes should plainly return Kotlin's Unit so that the intent is obvious and consistent across the UI code.

IconContent's f switches on an opcode. In all three branches it either skips, when the low bits of the changed argument equal 2 and composer.A() is true, or calls o0.R0_2.i with the stored icon and a different content lambda. Every branch then returns N4.z_2.a. The sibling FlashlightIconContent already types that value as kotlin.Unit, so the alias is Unit under an unhelpful name. I want each branch to return Unit.INSTANCE with kotlin.Unit imported. That way the return value reads as what it is, and nothing depends on the alias's class name.

I am not adding a local unit variable the way FlashlightIconContent does. Three direct returns are clear enough, and the control flow and arguments stay exactly as they are. The same swap has to happen in every class that returns N4.z_2.a, including the toggle, text, theme, map, order list and action classes. Some of them import N4.z_2 directly, and that import goes away. A test should confirm that invoking IconContent for opcodes 0, 1 and a default value returns the same Unit instance, with or without the skip path.